The interface that `UserActionProcessor` and `AppProcessor` implement is called `ConfigProvider`, but it does not provide configuration. Its contract is to take an `Action` and return a `ConversationEvent`. The misleading name makes the action-handling layer harder to understand. The interface should carry a name that says what it does.

Both `UserActionProcessor` and `AppProcessor` implement `ConfigProvider` from `conversation.action`. That interface's doc says it provides a `ConversationEvent` for an `Action`, and `AppProcessor` overrides `process(action: Action): ConversationEvent`. Nothing about it concerns configuration, so the name is simply wrong. Both implementing classes are already named "…Processor", so `ActionProcessor` fits their naming and describes the `process` contract. I'm keeping this a pure rename. The method signature and the doc comment stay as they are, and the interface stays `internal` in the same package.

Beyond the interface declaration itself, every import and supertype reference has to change. In this class that means the import and the `: ConfigProvider` clause, and `AppProcessor` needs the same. Other users probably exist too: a dispatcher holding these processors by that type, or test fakes. A project-wide search should catch them. No behaviour changes, so compiling and running the existing tests is enough.